The anonymous preference listeners in the camera preferences screen have parameters named arg0 and arg1, which say nothing about what they hold. The filename validation listener is harder to read because of it. They should use descriptive names, with no change in behavior.

In NewCameraPreferences, the click listener that opens the custom storage location dialog takes its Preference as arg0. The change listener that checks a filename takes arg0 and arg1, and casts arg1 to String before passing it to CameraSettings.validateFilename. These are placeholder names. Inside the change listener, the reader has to work out that arg1 is the proposed new value, and that matters because that logic returns false to reject an invalid name.

I'll rename them to preference and newValue, the names the Preference listener interfaces use, and update the one use of arg1 in the cast. Neither body reads the Preference parameter, so nothing else needs touching. This is purely local to the anonymous classes: overriding is unaffected by parameter names, and callers are unchanged. Behavior stays identical, so no new test is needed. Existing checks that invalid filenames are rejected with the dialog still apply.